Two things go wrong when a subscription changes. Refreshing the active subscription from its row menu, including while connected, leaves the server picker on the old server list, and a running connection keeps using the stale servers. A config picked for the subscription (J7) is also not reliably what connect applies. The picker should always list the active subscription's current servers, and a refresh while connected should restart the connection with them. Connect should honour the picked config.

Right now setLocationProfiles only builds the location choices: automatic first, then the countries read from server names. It never keeps the server list itself, so the picker has nothing fresh to show after a refresh. I'll store the profile list as connectionEntries, keeping only the ConnectionProfile entries, right where the locations are built. That way the location and server rows come from the same load and can't drift apart. On the activity side, restartWithRefresh currently only resets the speed counters. It should also call loadLocations again, and send REFRESH to the service when the state is started. A refresh while stopped then only reloads the rows. I don't want the picker to trigger a separate reload of its own, because that would be a second path doing the same job.

On the service, applyServerSelection runs SelectionApplyTask and then leaves the service's view of the proxies as it was. After the selector groups switch, the active proxy name and the selectable servers would be stale. So I'll call applyConfig with a fresh ProxyController().config(), which probably goes through applyMihomoConfig and now also works out selectableFingerprints. When the saved profile is missing, the function still returns early and the groups stay as they are. Tests should pin three things: a refresh while connected lists Berlin, Paris and Rome and sends REFRESH; the picked config becomes the subscription's server selection; and connect then ends up on node-2, with the dashboard naming it.